The layout code refers to `ColumnScope` and `BoxScope` through the short aliases `r` and `o_2`. These names say nothing, so the Compose layout code is hard to read and easy to misuse. Every use should name the real scope type, and the two aliases should go.

Right now `contentBox` gets its weighted child modifier from `r.a(modifier, 1.0f)`, where `r` is a typealias for `ColumnScope` in the foundation.layout alias file. A reader has to look up the alias before they know this is the column's weight call. `o_2` has the same problem: it aliases `BoxScope` and is used to get the box scope object. I want to refer to `ColumnScope` and `BoxScope` directly, and delete `typealias r` and `typealias o_2`, so that nothing keeps using the unclear names.

Deleting the aliases means every user has to change in the same step, or the build breaks. That covers the `r` import and the `p1 as r` cast in `SegmentDetailsLambda2`, the calls in `SytaViaMapPanel` and `WeekRowContent`, and the `o_2.a` lookups in `ComposeLambda` and `ScreenLambda`. In this file only the import and the single call change. The call's arguments, the 1.0f weight and the box measure policy stay exactly as they are.

Other aliases such as `q_2`, `S_2` and `U_2` are left alone. Their comments say they stand for types that cannot be named directly, so replacing them needs separate thought. The comment in `WeekRowContent` still says `r.a` and should probably be updated too. This is a renaming only, so a build that compiles, plus the existing layout tests, should be enough to show that behavior has not changed.